The flash screen has no public way to make sure camera permission is held before the torch is used, or to switch the Camera2 torch on and off. Other parts of the app need that, without racing against a camera open that is still in progress.

The activity already has `openCamera`, `createSession` and `closeCamera2`, plus the `imageReader` and `cameraDevice` fields. Nothing ties them into a simple permission-checked on/off path. I want a permission entry point: open the camera at once when CAMERA is granted, otherwise request it under code 100. I still need to check that `onRequestPermissionsResult` handles 100 and opens the camera on a grant. `checkSelfPermission` and `requestPermissions` are API 23 calls on `Activity`, so I suppress `NewApi`. Callers on older devices probably need a version guard; that needs a look.

For switching on, calling `openCamera` every time would try to open twice while an open is pending. So I read the state from the fields. A null `imageReader` means the camera is closed, so I open it and let `onOpened` light the torch. A reader with a device means the camera is open, so I build a new session. A reader without a device means an open is pending, so I do nothing. Switching off just calls `closeCamera2`.

Tests should cover on from closed, on while pending (exactly one open), on while already open (a new session), off, and the request with code 100 when permission is missing.